In InverseBitmapTransformation the pixel loop is hard to read: the variable named x walks rows and y walks columns, so the getPixel and setPixel calls look transposed even though they are not. Rewrite it so the names match what they index, with no change to the output.

Right now the outer loop runs x over 0 until bitmap.height and the inner loop runs y over 0 until bitmap.width. Then it calls bitmap.getPixel(y, x) and result.setPixel(y, x, ...). Because Android's pixel accessors take (x, y), meaning column first, the calls are actually correct. The only thing that keeps a reader from "fixing" them into a real bug is a comment explaining the inverted naming. The problem is the naming, not the arithmetic. I could swap which loop is called x, but that invites the same confusion in reverse. I prefer the names row and column, which say plainly what each loop covers. With those, the calls read getPixel(column, row) and setPixel(column, row, ...), and the comment only needs to state the (x, y) argument order.

The loop bounds, the iteration order, the alpha and luminance math, and the 0.5 threshold all stay exactly as they are. The result bitmap still comes from pool.get with the fallback config. A test that pins the behaviour should use a non-square bitmap, for example one wider than it is tall, with distinct pixels near the corners. It should check that each output pixel lands at the same (column, row) as its source. That catches any accidental transposition or out-of-bounds access during the rename.